When a second notification intent arrives while a notification dialog is already open, and every entry in it has already been shown, the management activity finishes and the open dialog disappears before the user reads it. The open dialog should stay up.

When an intent is handled, the code drops entries whose keys are already marked as shown. If nothing is left, or the map was null or empty to begin with, it calls finish() and returns. That early finish makes sense when no dialog was ever displayed. But a later intent, probably one delivered to the running activity, can repeat keys that the current dialog is already showing. The shown-marking happens before display, so every entry in that intent is filtered out, and finish() then tears down the activity along with the PbNotificationDialog the user is still looking at.

I will keep a reference to the last dialog I create and skip finish() only when that dialog is non-null and isShowing(). A plain "dialog was shown" boolean would not work, because it stays true after the user dismisses the dialog. In that case the activity should still finish on an empty intent, and isShowing() tracks that correctly. The reference is assigned as soon as the dialog is constructed. I still need to check what finishes the activity once that dialog is later dismissed. A test should send a duplicate-key intent while a dialog is open and confirm the activity stays alive. It should also confirm that an empty intent with no open dialog, or with a dismissed one, still finishes the activity.